The quiz timer slowly falls behind real time. Each tick is scheduled a full second after the previous one ran, so small delays add up. Over a long quiz the displayed time lags, and the automatic submit at the time limit fires late. The timer should stay on whole-second boundaries and reach the limit on time. Several behaviours also have no test yet: how scores are computed, an untimed quiz counting up, keeping the first answer chosen, calendar days and sub-categories that have no tests, and the order of the leaderboard.

Right now `timerTick` in the test activity works out `elapsedSeconds` from `SystemClock.elapsedRealtime() - startTime`, which is correct on its own. It then updates the label and checks it against `getTimeLimit()`. If the limit has not been reached, it reposts itself with a fixed 1000 ms delay. The elapsed value is always fresh, but the moment of each tick is not. Every run happens a little after it was scheduled, and the next one is scheduled a full second after that. So the phase creeps later over time. The label changes later and later after each real second, and the check against the limit runs late by up to nearly a second.

The fix I want keeps the current computation but keeps the remainder in milliseconds. The next post then lands exactly on the next whole second: `1000 - elapsedMillis % 1000`. The delay is always between 1 and 1000 ms, so it never spins with a zero delay. Polling more often, say every 100 ms, would hide the lag but wake the handler ten times as often for nothing. Tying the schedule to `startTime` costs nothing and removes the drift at its source. The time-up branch, the toast and the call to `submit()` stay as they are.

The existing timed-test check idles exactly nine minutes and then expects "01:00" left. Idling to the exact boundary makes the result depend on whether a tick scheduled at that instant has already run. I'll idle an extra 500 ms, both there and in the new untimed test, which idles 30 minutes. That way the assertion sits in the middle of a second and checks the displayed value, not the timing of the paused looper.

For the calendar, `markedDays` currently walks the tree looking for "DayView" instances. It reads `customBackground` and calls `getDate` through reflection. A new test has to click a particular unmarked day, so I'll split this up. One helper collects the day cells. A small helper reads a private field by name. `markedDays` then reads `customBackground` and `date` through that field helper instead of the reflected method. More than one cell can carry the same date, probably because neighbouring month pages sit in the tree together. The click therefore stops at the first match. I'll also pull out a `daysAgo` helper, because building the expected dates shows up in more than one place.

The new tests should pin down the following.

Scoring: four questions with answers {1,3,0,4} give 2 correct, 1 wrong and 1 unattempted.
- With 2 marks per question and 0.5 negative marking, the score is 3.5 out of 8.
- With question marks at zero and test marks of 10, the score is 4.5.
- With no marks set and no negative marking, the maximum is 4.

Untimed quiz: it starts at "00:00" and reads "30:00" after half an hour without finishing. A wrong first choice reveals the explanation. A second tap on the correct option does not replace that answer, so the result is "0 / 5" with one wrong.

Days and sub-categories without tests: tapping an unmarked day ten days back leaves the rank button gone. Tapping the test button shows the download progress, which then hides without starting any activity. The "SSC MTS" sub-category shows its no-data view with an empty list.

Leaderboard: after login, the list orders Asha Verma, then Meera Iyer, then Rahul Singh.

These tests lean on fixture data such as the marked days, the empty sub-category and the leaderboard names. I still need to confirm the test setup provides that data. The leaderboard test also uses `LoginSdk` and `SupportUtil.openMockLeaderBoard`. `MCQUtil.getResult` needs to accept a list, an answer array and the bean the way these tests call it, and I need to check that it does.